The composer type that drives the UI is named `gr0`, which tells a reader nothing. MainActivity and every caller that builds, passes or casts the composer should use one readable name instead. The behaviour must stay the same, and tests must still build and pass.

MainActivity keeps a field of type gr0 and builds it from the activity, the root FrameLayout and the saved state. It then provides the view lookup and sets GalleryActionMenu as the content. The type name is unclear and gives no hint that this object holds UI state, emits views and recomposes. The same name also appears in signatures across the code: composeListItem, composeFallbackListItem, ComposeUtils.painter and showMenu, FoldersContent.render, and the RangeSelectionCallback cast. A rename to UiComposer therefore has to reach all of those and the Kotlin tests at once, or the build breaks.

I am doing a plain rename rather than adding a wrapper or alias. A second name would leave both in use and the confusion would stay. Nearby lookups such as v6.b and rx.a probably get clearer names too, such as LocalContext.KEY and Composer.Companion.getEmpty(), so those call sites need a look. The tests should still construct the composer directly, recompose it, and restore it from a saved Bundle. They should confirm that the emitted views and the remembered state are unchanged.